Two helpers in LocationPermissionUtil have names that say the opposite of what they return. needsBackgroundPermission returns true when background location is usable. isLocationModeOn returns true when the mode is off. Callers and tests read wrongly as a result. The names should describe the actual results.

needsBackgroundPermission has a Javadoc saying true means available and false means unavailable, and it returns false for a null context. The test confirms this meaning: it asserts false before ACCESS_FINE_LOCATION is granted and true afterwards. That reads backwards if "needs permission" is taken literally. isLocationModeOn compares getLocationMode against LOCATION_MODE_OFF, and its Javadoc already says it asks whether the mode is off. As a result, isLocationUnavailable reads as "no permission or mode on", which is wrong on its face. I'm fixing the names rather than inverting the logic, because the bodies and the docs already agree with the behaviour callers depend on.

I'll rename them to isBackgroundLocationAvailable and isLocationModeOff. I'll update isLocationUnavailable and the existing test to use the new names, and other callers probably need a search too. A failed read of -1 still gives false for mode-off. The test should keep pinning the false-then-true transition when the fine permission is granted under high-accuracy mode.